In the comment avatar click handler, and in similar listeners, runnables, callbacks and adapters around the photo detail and reply screens, variables carry meaningless names such as obj, i, s, l and x. I want them renamed to say what they hold. Behaviour must not change.

In CommentAvatarClickListener's onClick, the view's tag is read into a local called obj. The handler checks that it is a non-null String, hides the keyboard, parses it into a position and looks up the uid and user in detailFragment.dataModel. The name obj says nothing; calling it tag matches where it comes from and makes the instanceof check and the parse read plainly. The redundant null check beside instanceof reads oddly, but I keep it so the change stays a pure rename. The behaviour stays the same: non-String tags are ignored, and a tag that does not parse as an int still fails.

The same kind of cleanup applies elsewhere. The runnables get error, onRequestSuccess gets result, the adapters get position, and BaseFragment gets message. Where a constructor parameter now shares its field's name, the assignment needs this. to avoid assigning the parameter to itself. Since only names change, a compile plus the existing tests should be enough. A test could still pin down that a String tag triggers actionListener with the right uid and user.